After renaming a PDF in the viewer, the document does not reload. The screen stays stale and the displayed file name still shows the old name. The viewer should reopen the renamed file and show its new name. Leaving the viewer should also not leak background worker threads.

In the rename success path, the code updates filePath to the destination file and calls pdfView.fromFile. That call probably only returns a configurator, so without load() nothing is rendered. The viewer therefore keeps showing the old state. Only filePath is updated, but fileName is probably used for the title and other actions, so it still holds the pre-rename name. I'll set fileName from destFile.getName() next to filePath and chain .load() on the configurator. That keeps the existing fromFile call rather than reopening through some other route.

The activity also owns an executor that is never shut down, so its threads can outlive the activity. I'll add an onDestroy override that calls super and then executor.shutdown(). I use shutdown rather than shutdownNow so queued work can finish. Where fileName feeds the title still needs a look. A test should rename a file and assert that the view reloads and the name updates.